If the voice popup is dismissed while it is still opening, speech recognition can still start and onShow can still fire on a popup that is already gone. That leaves the microphone running with no visible UI. A dismissed popup should never begin recognition or report that it was shown.

Today the show path sets up voiceRecognize and its callbacks, then calls voiceRecognize.start() and mOnPopupViewListener.onShow() without checking whether the popup is still showing. The dismiss path resets alpha, clears mHandler, stops voiceRecognize if it is non-null, and calls onDismiss. If a dismiss lands between building the recognizer and starting it, the stop happens first and the start afterwards. Recognition then runs with no popup on screen, and the listener gets onShow after onDismiss. This probably happens when the user taps away quickly or when delayDismissRun fires early.

I'll put both sections under the same monitor, the VoicePopupView instance, so VoicePopupView.this in the dismiss listener and this in the show method. Inside it, the show path checks isShowing(). If the popup is no longer showing, it stops the recognizer and returns without sending onShow. Calling stop even though start never ran is meant to release whatever setup already happened, so I still need to confirm that stop tolerates being called before start. A test should dismiss before the start step runs and then check that recognition is not active and onShow is never called.